Dialog dismissal is keyed on bare integers such as 10006, repeated between the dialog that reports the id and the listener that checks it. This is easy to mistype and hard to follow. The ids should come from one shared, named definition so that senders and receivers cannot drift apart.

In CompanionTrafficFragment, onDismissDialogFragment compares dialogID against the literal 10006. When it matches, it reloads companionTrafficUpperPreference from AppSettingsManager and calls drawDestinationPanel. The same number is hard-coded in CompanionTrafficUpperSettingFragment.onDismiss. Nothing ties the two places together, so a renumbering or a typo on either side would quietly stop the panel from redrawing. The activity and the other dialogs have the same problem with 10001, 10004, 10007, 10008, 10009 and 20000.

I'll move these into de.velravik.util.Constants, which is probably where other shared constants already live. That is better than a constant scattered per class, because both sender and receiver import the same name. Here it means importing Constants and comparing against the traffic-upper-setting id. The value must stay 10006 so behaviour does not change. Every other sender and receiver gets the same treatment. A test should dismiss the upper-setting dialog and check that the preference reloads and the destination panel redraws.